Deleting one plan from the View Plan screen deletes every stored journey plan with the same date, whatever its distributor or retailer. Only the tapped row disappears from the list, so the other deleted plans stay visible until the list reloads, and then they are gone. Deleting a plan should remove only the plan the user tapped and leave the others on that date untouched.

Today the delete handler in MC_ViewPlanAdapter takes the item's date and calls removePlan with it, and TRIDBHelper runs "delete from journeyplan where date=?". Dates are not unique, so one tap wipes every plan on that day. The plan item has no other way to identify its row: MC_ViewPlanItem carries only display strings. The fix is to give each item its journeyplan row id and delete by "id=?". The other option the code suggests is matching on several columns at once, such as date, distributor and retailer. I am not taking it, because two plans can still share all of those, and the row id is exact.

MC_ViewPlanItem needs an int plan id with a getter and a setter. I am leaving the constructor as it is so existing callers keep compiling, and the id defaults to 0. A 0 id matches no row, which probably means nothing gets deleted rather than the wrong plan. Because the item is Parcelable, the id must be written and read at the same point in writeToParcel and readFromParcel, here last. MC_ViewPlan sets the id from the cursor after building the item, and removePlan's signature changes to take an int. A test should store two plans on one date, delete one, and check the other remains. It should also check that the id survives a round trip through a Parcel.